The air conditioning and water softener screens each carry an identical copy of the device-card callbacks (title, subtitle, icon snackbar, message, details, progress, error, serial-number actions) that fill the product label and toolbar. Any other screen built on BaseScreenFragment has to copy the same block to get this behaviour, and the copies can drift apart. I want every such screen to handle these calls the same way by default. A screen with no product label or toolbar should quietly ignore them.

Right now AirConditioningDeviceFragment overrides showTitle, showSubtitle, showIcon, showMessage, showDetails, showProgress, showError and setButtonsEnabled. It writes straight to productLabel and binding.toolbar, and it imports InfoSnackbar only for showIcon. WaterSoftenerFragment2 has the same bodies word for word. These calls reach the fragment through ToggleControl, which BaseScreenFragment already implements. So the base class is where the behaviour belongs, not each subclass.

I'll move the eight overrides into BaseScreenFragment and delete them from both fragments, along with the InfoSnackbar import here. The base exposes productLabel and toolbar as nullable, so every write goes through ?. and showDetails uses productLabel?.apply instead of with. That way a screen without a label or toolbar does nothing instead of failing. Adding a separate mixin or interface would only spread the duplication again. For this screen, behaviour should stay the same only if its productLabel and toolbar overrides return the real views. I need to check that toolbar here resolves to binding.toolbar, because the base now goes through that property. showIcon still shows the snackbar on binding.root, so binding must be available when it is called.

Other subclasses of BaseScreenFragment now inherit these overrides. I should check whether any of them already define their own versions that conflict, and whether any relied on earlier behaviour for these calls. A test should check that showDetails makes the label visible and sets serial number, name and image, and that showMessage sets the toolbar title. It should also cover a screen whose productLabel and toolbar are null, where every callback must return without error.